The survey step tracker does not line up with the shared logging setup that the other observers are moving to. Its owner parameter uses an unclear lifecycle type named x_2, it logs through a separate eventlog logger, and the clicked element is passed as `item`. It should accept a standard lifecycle owner and log through the common Kinesis logger under its field names, so survey click events stay consistent with the rest.

SurveyTracker currently extends BaseLogObserver with an assisted `sourceManager` of type x_2 from androidx.lifecycle. This is an unclear type that several other observers also use for the owner they pass to BaseLogObserver. On the step1 click it logs EventName.CLICK, PageName.survey and Section.step1, and it passes "next_step" under the argument name `item` to a logger imported from eventlog. The same move is going on in the sibling observers such as SurveyStepHandler, CouponTracker and FindIdPwLogHandler. They switch the owner type to LifecycleOwner, and the label argument becomes `objectName`.

The least disruptive route is to import the Kinesis logger aliased as EventLogger, so the call sites in this class keep their shape, as SelvaZaLogger already does. The constructor parameter and the Factory.create signature must change together, or Dagger's assisted factory will not match. Whoever calls Factory.create probably already holds a LifecycleOwner, but those call sites still need a look. A test should confirm that a step1 next click sends objectName "next_step" with the same page, section and event name as before.